In the admin keypad screen, the price-and-code validation method uses cryptic local names (txtC, txtP) that look like the text-field widgets themselves. Rename them so the method reads clearly and is easier to maintain, without changing what it accepts or rejects.

CheckPriceValidCode reads the text of txtCode and txtPrice into locals named txtC and txtP. Those names sit right next to the widget fields they were read from, so it is easy to mix up a widget with the string taken from it. The method finds a "/" in the price. If one is at an index above 0, it goes on to check that the code is two characters long, that the two characters differ, and that Globals.isNumeric accepts the code. I want the locals to say what they hold, so I'm naming them code and price.

This is a pure rename inside one method. The comparisons, the indexOf("/") with t>0, the length check of 2, and the substring calls all stay exactly as they are. Both locals are probably used only inside this method, so I need to catch every use there, including further down, and nothing outside it should change. A test needs to show the results are the same as before. A two-digit numeric code with different digits and a split price passes. A code with repeated digits or a non-numeric code fails.